The multichannel chat's view binding classes, such as the web view, chat room, send-image confirmation, loading and attachment bottom sheet screens, cannot reliably bind their layouts. The id lookups do not go through the layout's ordinary view ids, so opening these screens can throw a missing-view error or fail outright. Every chat binding class should find all of its views and inflate cleanly.

Each bind method in these classes runs through a labelled missingId block. It stores an id in viewId, calls ViewBindings.findChildViewById, and breaks out on null so that the throw below names the missing view. The ids all come from R.id_2, and the reason for that name is unclear. The views in these layouts are declared with ordinary ids, which the resource class exposes under R.id. So R.id_2 either does not resolve or probably points at values that do not match the inflated views. In that case the first lookup, appBarLayout here, returns null and bind throws. The fix is to make every lookup use R.id.<name>, keeping the same names. The field order, the break logic and the cast of rootView to the root type (LinearLayout main here) stay as they are. Changing only the id source keeps the shape of the bindings and their error reporting.

The same replacement is needed in ActivityChatRoomMcBinding, including the toolbar_selected_comment include, which is wrapped by its own binding, and in ActivitySendImageConfirmationMcBinding, ActivityLoadingBinding and BottomSheetAttachmentMcBinding. A test should go through the module's R.layout fields and map each layout to its binding class. It should call inflate with a themed inflater, assert that every public field is non-null, and count the classes it binds. That count should match the number of chat bindings, 14, so that a skipped class shows up.